If a user opens a built-in workout, copies it and saves the copy under a new name, the saved copy still counts as a built-in workout. It should become the user's own workout like any other they create, owned by their account. Otherwise the copy is probably treated as seeded content. The existing delete test also needs to confirm that the list actually empties after deleting, not only that the record is flagged.

When the workout editor is opened to copy a workout, it resets the entity's _id and id_external to -1, which makes the save insert a new row. It leaves IsBuildIn as it was, though, so a copy of a seeded workout keeps IsBuildIn true. The fix is to clear IsBuildIn in that same branch. Doing it there rather than at save time keeps every "this is a fresh workout" reset in one spot, and normal edits of existing workouts are not affected. The owner is already assigned from the loaded user, so UserExternalId probably needs no change. I'll still check it in the test.

The test should sign up a user, open the first seeded workout, trigger action_copy, and open the editor from the started intent. It then renames the copy to "My basics", saves, and waits for the editor to finish. Looking the copy up by name_workout, it should assert that IsBuildIn is false and that UserExternalId equals the signed-up account's id. That requires a static import of assertFalse. In the existing list-delete test I'll also wait until the adapter count reaches zero. That pins down that the UI drops the deleted row, not just that the flag is set in storage.